A logged-in user whose push-enabled setting has no value yet can hit a NullPointerException during data binding, because the generated expression for the push switch unboxes a Boolean directly. A missing value should behave as false, so the switch shows the off state and nothing crashes.

Right now the binding computes viewModelLoggedInAndPushEnabled with a ternary. When viewModelLoggedInGet is true it calls viewModelPushEnabledGet.booleanValue(). If viewModelPushEnabledGet is null, which can probably happen before the view model loads the preference, that call throws. The comment above only covers the logged-out case, where the short-circuit skips the push value entirely. It does not cover a null push value for a logged-in user.

The outer expression already wraps the result in DynamicUtil.safeUnbox, so the fix is to unbox the inner Boolean with DynamicUtil.safeUnbox as well. It returns false for null and keeps this in line with how the rest of the binding handles boxed values. A null check written by hand would also work, but it would differ from that existing convention. The dirtyFlags branching that follows stays as it is. A test should pin down three cases: logged in with a null push value gives list_switch_off and no exception, logged in with true gives on, and logged out still gives off.